In the page spec parser, the "link" and "highlight" entries read their third and fourth numbers into variables named right and bottom. The code then adds them to left and top as if they were a width and a height. The names mislead anyone reading or extending the parser about what the spec format expects. I want the names to match the real meaning, with parsing behaviour unchanged.

For both the "link" and "highlight" keys, the parser takes four integers from stLine. It builds a Rect from nLeft, nTop, nLeft + nRight and nTop + nBottom. Because the third and fourth values are added to the origin, they are clearly sizes, not edge coordinates. Calling them nRight and nBottom invites a reader to "fix" the sum into plain right and bottom values, which would break every existing spec file. It also misleads anyone writing spec files by hand. The fix is to rename the locals to nWidth and nHeight in both branches. The arithmetic stays exactly as it is. The other option the names hint at, passing the values straight through as right and bottom, would change how files are read, so I'm not doing that.

Nothing else should need to change, since these are locals. Any format documentation or comments elsewhere that describe these fields probably need a look for consistency. A test should parse a "link" and a "highlight" line and check that the resulting Rect has right equal to left plus the third value and bottom equal to top plus the fourth. The link URL should still come from the fifth token.